The "My account" screen has no test for what happens when it is recreated, as on a rotation or when the app comes back from the background. After recreation it should still show the user's posts and their account name, and a test should guard that.

The test class already walks through several jobs. It adds posts, signs in to the classifieds home, and opens My account from OneFragment through MyAccount_BTN, which starts DeletePostActivity. Job 5 covers deactivation. Nothing checks the screen once Android rebuilds it. If DeletePostActivity loses its intent extras or only loads data in a path that recreation skips, the list or the user name could come back empty. I need to pin that down before trusting rotation.

I am adding a test in the Job 4 slot. It adds one post, "Dishwasher", opens My account, and builds the activity with the intent that was really started. It waits for one row, then calls recreate() on the ActivityController. On the new instance it checks that the first row's ValofPostTitle_TV is still "Dishwasher" and that UserNameTv settles on "Thu Ha". That name is probably the fixture user's. The name may load asynchronously, so I poll with AppRun.waitFor and a 15000 ms limit instead of asserting at once. I use existing helpers like postList, row, shown and started rather than writing new scaffolding. No production code needs to change unless this test fails.